Two view-model classes have names that say nothing about what they do. The chat screen's view model is called `AudioRecorderController`, though it holds the whole chat UI state: messages, sending, attachments, notices and recording. The sign-up form's view model is called `DownloadViewModel`, though it drives registration (email, password, name, birthdate, terms, account creation). Anyone reading the screens, the click dispatchers or the tests is misled about what each receiver is. Rename them to `ChatViewModel` and `RegistrationViewModel` so the names match their roles. Behaviour must not change.

In this dispatcher, the `invoke` switch casts `this.receiver` to `AudioRecorderController` in cases 3 through 8. Those cases delete a recording, clear the attachment, send, cancel the stop job and discard the recorder, stop recording, and clear the notice. Case 19 casts to `DownloadViewModel` and reads its `getStateHolder()`. The classes behind these casts are the chat screen's view model and the registration form's view model. `AppContainer.chatViewModel` builds the first, and `Screens.register` builds the second over the session. Their names point to a recorder and a download, which is why the code reads so confusingly.

I am keeping this a pure rename. The classes are renamed in place to `ChatViewModel` and `RegistrationViewModel`, and every cast and type mention follows. I could add type aliases or leave the casts on the old names for a while, but casts to a class that no longer exists would not compile, and two names for one type would only keep the confusion alive. Because the members stay the same (`getUiState`, `stopRecording`, `deleteRecording`, `getStopJob`, `getStateHolder`), every case body keeps its logic and ordering. That includes the deletion before the state update in case 3, the cancel-then-clear before discard in case 6, and the compareAndSet loops. I will leave the local variable names `audioRecorderController` and `downloadViewModel` alone for now. That is cosmetic, and changing them would only widen the edit. The `DownloadUiState` type that case 19 reads is also out of scope here.

Other places have to follow. `Screens.register` and `Screens.attachment`, `MessageSyncCoroutine`'s controller field, `AppContainer.chatViewModel`, `RegisterState`, and the `l` setter cases 7–11 all need the new names. In `ContentLambda` case 0 the `l` constructor takes the class literal, so it becomes `RegistrationViewModel.class`. The method names and signatures passed as strings ("correo", "correo(Ljava/lang/String;)V") do not include the class name, so those stay as they are. `ChatTest` refers to the chat type and `SessionTest` to the registration type. I still need to search the rest of the project for reflective or string references to the old class names, since the compiler will not catch those.

For tests, the existing chat tests cover this well: the cached-history load, `chatWith`, and the `record` extension that starts recording and checks `uiState.value.isRecording`. So does `registrationShowsTheServersFieldErrors`, which drives `correo`/`contrasena`/`nombre`/`nacimiento`/`terminos` and `crearCuenta`. These should pass unchanged apart from the type names. That does not confirm the dispatcher's casts still match the receivers the screens hand it, because the tests call the view models directly rather than through the dispatcher.